Every screen reaches the signed-in user through an accessor on the application object named getUser_2(). The name gives no hint of what it returns and reads like a leftover or a second variant. It is called throughout the activities and fragments for login checks and for building tokened API URLs. The accessor should have a name that clearly means "the current user". Behaviour must stay exactly the same.

In this job list activity the application object's user is read in four places. userLogined replays a pending save only when mIsRequestLogin is set and the user is logged in. The save path checks isLogined before deciding to request a login. downloadData puts the token into the saved-jobs URL. The search query builder appends "&token=" only when getToken() is not null. All of them go through getUser_2(), and the same call is spread across JobDetailActivity, BaseActivity, CswFragment, ShowPicActivity, the profile-editing screens and others. I'm going with getCurrentUser() as the new name because it says what callers rely on. I could instead add a second accessor and keep getUser_2 as a delegating alias. That would let callers drift between the two names, so I'd rather rename once and update every call site together.

This is purely a rename. No condition, URL format or null check changes. For example, the token is still added to the search URL only when it is non-null, and it is still used unencoded in these format strings. The accessor itself and any remaining callers in files I haven't touched need a look, because a missed one is a compile error. The comment in ApplicationHistoryActivity that names the method also needs its wording updated. I don't need a new test. A clean build plus the existing login-replay and saved-jobs flows behaving as before is enough.